Each time the scan screen starts waiting for a binding result (push-notification binding, binding-event polling, or verification-code binding), it creates a background scheduler thread that is never released. After the wait finishes or is cancelled, that idle thread lingers. Repeated scans therefore pile up threads for as long as the app runs. Polling should keep working as it does now, but its thread should go away once the wait ends. Separately, when a verification-code binding is cancelled, restarting the scanner currently happens on the background thread. It should happen on the main thread, like the other UI callbacks.

Today `waitingBindingPushNotification`, `waitingBindingEvent` and `showAndWaitVerificationCodeBinding` each build a fresh executor with `Executors.newSingleThreadScheduledExecutor()`. They schedule a fixed-delay polling task on it and keep only the returned future in `mWaitingFuture`. Nothing ever calls shutdown on these executors. When the task finishes, `cancelWaitingFuture()` cancels the future, but the executor's core thread stays alive and waits for more work. Each scan attempt leaks one thread.

The simplest fix is to call `shutdown()` right after scheduling, so the pool winds down by itself once its work is gone. By default, though, a scheduled pool cancels its periodic tasks on shutdown, which would kill the polling at once. The setting that changes this, `setContinueExistingPeriodicTasksAfterShutdownPolicy(true)`, exists on `ScheduledThreadPoolExecutor`. The wrapper returned by the `Executors` factory hides it. So I'll construct `new ScheduledThreadPoolExecutor(1)` directly, set that policy, schedule, and then shut down. The periodic task keeps running after shutdown, and once `mWaitingFuture` is cancelled, whether from inside the task or from elsewhere, the pool has no live work. Its thread should then exit, probably after it drains the cancelled entry. The other option the code suggests is a single shared scheduler held as a field and torn down in a lifecycle callback. That adds state and teardown ordering concerns that these three independent, one-at-a-time waits don't need. The per-call executor that cleans up after itself fits the current structure better. With this change nothing holds the executor reference, and the future stays the only handle, as it is now.

On edge cases, `shutdown()` also blocks further scheduling on that executor. That's fine, since each method schedules exactly once before shutting down. For the initial delay in `waitingBindingPushNotification` (7 seconds before the first run), the delayed task must survive shutdown. That is governed by the periodic-task policy set above, since a task with an initial delay and a repeat period counts as periodic, so the first run still happens. `cancelWaitingFuture()` being called before the new wait starts, as in `showAndWaitVerificationCodeBinding`, still affects only the previous future.

While in `showAndWaitVerificationCodeBinding`, I noticed that the cancelled branch calls `restartScanner()` directly from the scheduler thread. The success branch already posts `onBindingSuccess` through a main-looper `Handler`. Restarting the scanner touches camera and UI state, so that call should also go through `handler.post`. The unused `ScheduledExecutorService` import gets swapped for `ScheduledThreadPoolExecutor`. `Executors` is still imported and probably still used elsewhere, which is worth a quick check.

A test should confirm three things. First, polling still fires repeatedly after the executor is shut down. Second, after the future is cancelled the executor eventually reports terminated, and the count of live threads doesn't grow across repeated scans. Third, the cancel path of verification-code binding calls `restartScanner` on the main looper.